Cancelling a QQ or WeChat login while a result is still pending can crash the app. If a login result arrives just before cancel() and its listener call is already queued for the UI thread, that call runs after the listener has been cleared. Such late results should be dropped quietly, so that cancelling at any moment is harmless.

Right now onLogin, onBindPhone, the two onError paths and onCancel each post a Runnable to uiHandler, and that Runnable calls mLoginListener directly. The results come off the main thread from OkHttp and the SDK callbacks. So a cancel() can run between the post and the Runnable's execution. cancel() probably nulls mLoginListener, and if it does, the queued call throws a NullPointerException on the UI thread. I could remove the pending callbacks from uiHandler on cancel, but the posted Runnables are anonymous and not kept, and reset() clears the handler itself. A null check inside each Runnable is simpler and covers all five paths the same way. A cancel() that comes after a call has been posted drops that call, and I will note this in the comment above onLogin.

There is a related failure in WXEntryActivity.defaultOP. It casts every non-OK response to SendAuth.Resp, which fails for share responses, so I will pass a null state for those. A test should post each callback kind, call cancel() before the looper runs, and assert there is no crash and no listener invocation. It should also send a failed share response through defaultOP and check that onFail receives null.